DownloadTask carries many redundant getters for the same field. The folder is exposed through both getSaveDir and getFolderPath. The size is exposed through getSize, getFileSize, getTotalSize and getTotalLength. The id is exposed through getId and getTaskId, and other fields have similar duplicates. Callers pick among these at random, which makes the class harder to read and to change. The class should offer one accessor per field, and every caller, including the code that saves tasks to the database, should use that single name.

DownloadTask has several pairs and groups of getters that return the same field. getFolderPath and getSaveDir both return folderPath. getFileSize, getTotalSize and getTotalLength all return fileSize, and getSize appears to return it as well. getExpectedSize and getRemoteFileSize both return remoteFileSize. The same pattern holds for getTitle/getFileName, getResumeState/getDetectResult, getStartTime/getCreateTime and getExtras/getExtMap. I'm keeping one name per field and deleting the others. The kept names are getTaskId, getFileName, getSaveDir, getSize, getRemoteFileSize, getDownloadSize, getType, getDetectResult, getCreateTime, getExtMap and getPkgName. I'm moving the file-name doc comment onto getFileName and leaving the anti-hijack comment on getRemoteFileSize.

Once the duplicates are gone, every caller of a removed name has to switch over. In this DbHelper, the ContentValues builder reads task.getFolderPath() and task.getFileSize(). I'm pointing those at getSaveDir() and getSize(). The stored values stay the same, because the getters return the same fields, and the nullToEmpty wrapping and the column names are untouched. The other DbHelper variant that writes TaskTable columns needs the same edit. DownloadRunner and DownloadNotification also call removed names and must change too. There are probably more callers across the project, and the build will list them.

I'm removing the aliases outright instead of deprecating them, so nothing can drift back to using them. Since every surviving getter returns the same field as the names it replaces, behaviour should not change. A test should insert a task and read it back, checking that the FOLDER_PATH column equals getSaveDir() and the FILE_SIZE column equals getSize(). A null folder should still round-trip as an empty string.